Several activities have a private method called updateLanguageFlag that has nothing to do with languages. In the barcode scanner screen it actually sets up the camera scanner. The misleading name makes the permission flow hard to follow, so each one should have a name that says what it does.

In this activity, updateLanguageFlag finds the DecoratedBarcodeView by R.id.zxing_barcode_scanner and registers the activity as its torch listener. It is reached in two ways. One is the else branch after the CAMERA permission check, when permission is already granted. The other is onRequestPermissionsResult for request code 9002. Nothing in it touches a language flag, so the name is simply wrong. The same name is reused across the codebase for Facebook login setup, call permission requests, channel id lookups and queue checks, so reading any one caller is misleading.

I'm renaming it to startScanner and updating both call sites, with no change in behaviour. That includes the 9002 handler still calling it without reading grantResults, which deserves its own look later. The sibling scanner activities get the same name so the pattern reads alike, and the comments that mention the old name are updated too. Each non-scanner activity gets a name that fits its own job rather than one shared with the scanners. Since this is only a rename, the main check is that everything compiles and no reference to the old name is left. Beyond that, the scanner should still start both when permission is already granted and after the permission request returns.